DiceFace in game.fenrilio still pulls its actor, group and image types from the short package aliases s1 and u1, and it fetches face graphics through mainAtlasWrapper.getSprite. Neighbouring widgets are being moved onto the real libGDX scene2d classes, and onto the wrapper's Drawable lookup. That leaves this class as a holdout that is harder to read and out of step with the rest of the UI. Bring it in line so all six dice faces still show the same graphics at the same sizes.

Right now DiceFace extends Group imported from s1 and holds an Image from u1. In its switch on face, cases 0 to 5, it sets the image's drawable from mainAtlasWrapper.getSprite with a region name, for example "fenrilio-ca" or "fenrilio-tom". It then sets a fixed size per face, such as 150×99 for face 0 and 123×148 for face 4. What s1 and u1 resolve to, and what getSprite returns, is unclear from the names. Other widgets are switching to com.badlogic.gdx.scenes.scene2d types and to getDrawable, which returns a Drawable. This class should follow the same pattern.

The fix is to import Actor, Group and Image from com.badlogic.gdx.scenes.scene2d and its ui package. I also replace each getSprite call with getDrawable, keeping the region names, because Image.setDrawable takes a Drawable. WheelView is doing the same getSprite-to-getDrawable swap. I could keep getSprite and wrap its result myself, but the wrapper already offers getDrawable and the sibling classes use it, so adding a second conversion path makes little sense. The sizes, the six cases and the re-centring logic stay as they are. Only the source of the drawable changes.

I still need to check that no part of DiceFace outside these lines calls an old short-named method, like P0, D0 or w0 in the other files. Any such calls would need their scene2d names too, such as addActor, setSize and setPosition. A switch value outside 0 to 5 still falls through with no drawable change, and I leave that alone. A test should build a DiceFace and set each face 0 to 5. It should assert the image ends with the expected drawable for that region name and the listed width and height.